The custom code search's "repeat" action (dispatch case 22) still throws an IllegalStateException saying its case is in SuspendDispatch.2.java, not built yet. Repeating a search with the same signals should work now. It should still do nothing unless the searcher is idle and has a previous narrowing.

Case 22's body, already in SuspendDispatch.2.java, reads fields of CustomCodeSearcher directly from Java. It reads and writes `narrowing`, reads `stateFlow.getValue()` and calls `log.logLine`. These are Kotlin properties, so Java only reaches them through getters and setters. The Java body's field accesses would then fail to compile if I moved it into the building SuspendDispatch. I could rewrite the Java to call the generated accessors, but the dispatch cases are meant to move unchanged. Marking `log`, `stateFlow` and `narrowing` with @JvmField keeps the Java as it is. None of the three has a custom getter or setter, so the annotation should be allowed.

The `internal` on `log` needs care. As a JvmField it should keep a plain field name, but I still need to confirm that the Java side compiles against it. Other Kotlin callers of these properties should be unaffected. Once the case body is in the main dispatcher, case 22 has to leave the throwing list and the header comment has to record the move. A test should check three things. When the state is not IDLE, nothing happens. When the searcher is idle but has no narrowing, it returns without logging. Otherwise it builds a new narrowing from `sourceList`, logs the signal count, or "null" when there is no signals list, and calls startNarrowing.